The home-feed item models, including the natural-female user recommendation card, refer to resources through names like R.Layouts, R.Drawables and R.Ids. Other models use R.DrawableRes and R.BackgroundRes in the same way. The R class that Android generates has no such nested classes, so these files probably do not compile, and the cards cannot be built or shown. Every layout, drawable and view id reference should resolve against the generated R class so the project builds. Each card's layout selection, view binding and background logic should stay exactly as it is now.

In this model, getViewType picks one of six layouts through a chain of VersionMatcher checks against "14.1". These are the ui10p1, ui14p1, ui15, ui16 and ui8 variants, plus a default. The layout id it returns also serves as the view type. The greet binding first calls updateGreetState, then resets helloLayout to a transparent drawable, and under a further set of version matches applies one of three rounded backgrounds. The UserRecViewHolder constructor finds around thirty views by id. Every one of these references goes through R.Layouts, R.Drawables or R.Ids. It is unclear what those names are meant to be. The standard aapt-generated R class exposes lowercase nested classes: layout, drawable and id. These references therefore probably point at nothing.

The cause is purely the naming of the resource classes, not the resource names themselves. The fix I want is mechanical. R.Layouts becomes R.layout, R.Drawables becomes R.drawable and R.Ids becomes R.id. The field names stay untouched: layout_natural_female_user_rec_item_ui15, shape_gradient_full_radius_22, hello_lin and so on. The sibling models have extra variants, R.DrawableRes and R.BackgroundRes, and both of them map to R.drawable. Icons like user_info_man_gender_icon and backgrounds like rec_online_bg are both plain drawables. HomeVideoItemModel also references the common module's R for root_view. That one gets the same treatment, com.quavatro.ingkee.common.R.id, because library R classes follow the same generated shape.

One alternative the code almost invites is to keep the call sites as they are and add a hand-written holder class with Layouts, Ids and Drawables members that alias the generated constants. I don't want that. It duplicates what aapt already produces and has to be kept in sync by hand for every new resource. It would also hide missing resources behind a second layer. Renaming the resources is also wrong, since the resource names are already fine. Pointing straight at the generated R is the least surprising option and keeps lint and IDE navigation working.

Behaviour must not move. I'm changing only the class qualifier, so several things stay as they are: the order of the VersionMatcher branches, the transparent background that overrides whatever updateGreetState set, the sendMsg check, and the 5.0 choice between shape_ff506d_full_radius_22 and bg_home_male_rec_item_send_msg. The 15.1 check that hides helloTextView also stays. The edge cases I still need to check are the resource names. Each referenced field must actually exist once it resolves against the real R. For example, transparent_drawable has to exist as a drawable, not as a color. Each of the six layout variants must contain every id the holder looks up. Otherwise findViewById returns null for that layout, which would be a separate bug that this rename would expose.

Beyond this file, the same rename has to land everywhere: HomeVideoItemModel, HomeVulgarItemModel, NewMemberChargeItemModel and whatever other models share the pattern. A project-wide search for R.Layouts, R.Ids, R.Drawables, R.DrawableRes and R.BackgroundRes, including in fully qualified module R references, should end up with no matches. If any file is left behind, the build probably still fails.

For verification, the key test is that the app module compiles. Past that, a small instrumented or Robolectric test should inflate each layout returned by getViewType under each version branch. It should construct UserRecViewHolder and assert that the views it needs are non-null, helloLayout and helloTextView in particular. It should also check the version cases that set a background. That pins both the rename and the assumption that every layout variant carries the ids the holder expects.